In the sticker add sheet, the goods name can only be picked from a fixed row of choice chips; there is no way to type a name. Users need to type any name they like and still see matching stored goods names they can tap to fill it in.

Today `SizeModifiers.selector` simply hands `selected`, `onSelect` and `choices` to `PickerRows.choiceRow`, so the sheet's name slot is only a chip row. I'll keep `selector`'s signature as it is, because `CollectionAddComponents` calls it and ComposeLambda6 kind 20 restarts it with these same arguments. Inside, it will delegate to a new composable in the sticker add screen's file. That composable shows an outlined single-line text field with the current name, and under it a chip for each suggestion. Typing calls `onSelect`, and tapping a chip passes that suggestion's `toString()` to `onSelect`. Because the suggestions arrive as an untyped list, `toString()` is what turns them into text to show.

`StickerAddScreen` also needs changing. It currently collects `viewModel.i` and wraps the sheet in `key(sheet)`, so every new state rebuilds the sheet from scratch. With a text field inside, that would probably reset the field and drop focus on each keystroke. So I'll drop the collect and the key, and compose the sheet once under the provided owner. Whether the sheet still picks up state changes on its own needs a look. A test should check three things: focus and caret survive typing, each keystroke reaches `onSelect`, and tapping a suggestion sets the name.